The tests that need a video in the appealable-failure state (the app's AppealPending, server status 7) cannot ask the fake server for one. They ask for a plain failure and then overwrite the stored video's status to 7 by hand. That means the server never takes the path that produces an appealable failure, and the tests check a state the server did not make. The create request should be able to ask for an appealable failure directly, the same way it can already ask for a plain one. The tests should rely on the server's own result rather than patching its state.

Right now the helper `createOwn(desc, failed: Boolean)` posts to the video create endpoint with `"simulateFailure"` set to the boolean. When `failed` is true it calls `state.finishAll()`, then returns the single video whose `desc` matches. The appeal test takes that plainly failed video and sets `status = 7` on it in an `apply`. The appeal dialog test elsewhere does much the same: it polls until the status reaches 3, then overwrites it with 7. Neither test sees the server reach 7 by itself.

The server side probably needs a second request field that finishes a video as appealable, so I'm adding `simulateAppealableFailure` next to `simulateFailure`. That still needs a check in the fake server. A second boolean on the helper would allow meaningless combinations. Instead I'm changing the parameter to `failure: String?`, where the value is the name of the request field to send as true. Null means no failure field and no `finishAll()`. Any non-null value means the field is sent and the video is finished at once. The unfinished-video test passes null. The retry test passes `"simulateFailure"`, and the appeal test passes `"simulateAppealableFailure"`.

With the manual assignment gone, the appeal test should assert `assertEquals(7, video.status)` right after creation. That pins down that the server, after `finishAll()`, really reaches the appealable status rather than 3. The dialog test should switch its request to the new field and poll until the status is 7 instead of 3, keeping the same 10-second deadline. The retry test must still see a plain failure, so `simulateFailure` has to keep meaning status 3. I should also check whether any other tests set `status = 7` by hand and can move to the new field.